In the one-cent lucky draw screen, under "my draws", a draw the user has joined but not yet paid for shows a "立即付款" (pay now) button, but tapping it does nothing. The user has no way from there to finish paying for the draw. Tapping it should open the order detail screen for that draw's own order, so the user can pay there. There should also be a test for this, alongside the existing test for the lost-draw button, so the pay button can't quietly stop working again.

In `OneCentLuckDrawActivity`, the adapter behind `recycle_mydraw` picks a different layout for each draw state. For the unpaid branch it shows `rela_progress`, makes `btn_result` visible, sets its text to "立即付款" and hides `btn_try`. It never gives `btn_result` a click listener in that branch, so the button looks actionable but is dead. Rows are recycled. A holder that earlier showed a lost draw could probably keep that branch's listener, the one that opens `ShowDrawDialog`. So the button may be worse than dead: it could open the wrong thing.

The fix goes in that branch. It sets a listener on `btn_result` that starts `OrderDetailActivity` with the draw's order id under the extra "orderid", passed as `String.valueOf(item.getOrderId())`. It also passes an "entrytype" of 1000. What `OrderDetailActivity` does with that entry type is unclear to me, and I still need to check that 1000 is a value it expects for an order opened to pay. I pass the id as a string because the extra name and type must match what `OrderDetailActivity` reads. I am fairly sure it reads a string, but I'll confirm before relying on it. While in this branch I'll also make `pb_buy` visible before setting its progress. Another state probably hides it, so a recycled row would otherwise show no progress bar.

I considered one shared listener on the whole row, switching on draw status. The adapter already sets up each branch on its own, though, so the listener belongs with the rest of the unpaid branch's setup. Setting it there also replaces any listener left from an earlier bind, which covers the recycling case.

On edge cases: `item.getOrderId()` for an unpaid draw should always be set by the server. If it were missing, the string sent would be whatever `String.valueOf` makes of the default. It's worth a look at how `OrderDetailActivity` handles a bad id, but I won't change that here.

For the test, `showsWhoWonADrawTheUserLost` already does the full setup inline. It logs in a new user, adds an `activitylog` row for the rice-seed draw, opens the activity, waits for the goods list, taps `tv_mydraw`, and waits for one row in `recycle_mydraw`. I'll pull that into a private `myDrawOf(JSONObject state)` helper. It keeps the shared fields (`userId`, `cardType`, `goodsId`, `goodsName`, `shopPrice`) and merges the per-test state in with `fluentPutAll`. The lost-draw test then passes only its `drawStatus` 2, title and winner fields, and its assertions stay as they are.

The new test, `anUnpaidDrawOpensItsOrderToPay`, builds a row with `drawStatus` 3, `acStatusTitle` "待付款" and `orderId` 4321. It checks the button reads "立即付款", clicks it, and checks through `shadowOf(a).getNextStartedActivity()` that the started component is `OrderDetailActivity` and that `getStringExtra("orderid")` is "4321". The order id is stored as a number but read back as a string, so the test also pins the conversion. If the extra were put as an int, the string lookup would come back null and the test would fail. I won't assert on "entrytype" until I know what it means. The test needs the new `OrderDetailActivity` import.